The playlist manager test expands a remote playlist and then expects a LOAD to find a saved file, but nothing in the test asks for a save. The flow should match the screens: a screen asks the manager to save what it shows, then later loads it.

Right now the test runs EXPAND on the Radio242701 manager, checks that the fifth item came out downloadable, clears the current playlist, and sends LOAD. It assumes a file already sits in the manager's slot, which probably relies on expansion writing it as a side effect. The Radio242701 screen test describes a different flow: the screen has the manager expand stations.pls and then save the result. So saving is a separate request the screen makes, and the manager test should follow that order rather than lean on an implicit write.

I will send a SAVE intent to the same manager right after the expand checks and assert that the results hold exactly PLAYLIST_SAVED before the playlist is cleared and LOAD runs. That pins down that SAVE writes to the manager's slot and reports success. The later fresh-or-stale LOAD checks stay the same. The test name should say save and load rather than saved file.